The device-handling view is full of bare numbers. The immersive-mode value 4102 is repeated after every dialog. The RAM and flash size limits, the sensor block, execution status and flash-control addresses, the flash start value and the ROM base appear as raw hex. This makes the code hard to read, and it can drift out of step with the device's memory layout, which already lives in MemMap. Every such number should have a readable name and come from one place. Behaviour on the device and in the UI must stay exactly the same.

Today the view hides the system bars by passing the literal 4102 to setSystemUiVisibility. It does this in each dialog's button handlers and on each dialog's own decor view. That number is View.SYSTEM_UI_FLAG_FULLSCREEN (4), SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) ORed together. I can spell it out as that OR expression and the value passed stays identical. Nobody has to decode 4102 again. The handlers already test SYSTEM_UI_FLAG_IMMERSIVE_STICKY by name, so naming the value they set reads consistently.

The device-side numbers matter more. The build path rejects RAM builds over 1024 bytes and flash builds over 12288. The status timer alternates readRAM(0xa0, 16) and readRAM(0x1fb, 1). Both reply parsers, the text one and the binary one, match on 0xA0, 0x1FB and 0x6C. The flash writer calls setFlashStatus(1) and writes each chunk to 0x3000 + i. DeviceManager already writes to MemMap.MU8_FW_CTRL, so MemMap is the right home. I'll import it and use MU16_AN0, MU8_EXECCTRL, MU8_FW_CTRL, FW_START, ROM_START, MAX_BIN_RAM_SIZE and MAX_BIN_ROM_SIZE. In DeviceManager the start-flash write should use FW_START too, so the writer and the status call agree on one value. A local constant in this class would only duplicate the map, so I won't add one.

The constant values must match the literals exactly: MU16_AN0 = 0xA0, MU8_EXECCTRL = 0x1FB, MU8_FW_CTRL = 0x6C, FW_START = 1, ROM_START = 0x3000, and the two size limits 1024 and 12288. The binary parser is a chain of add >= … tests. The sensor branch gates on size >= 16 and the other two on size == 1, so with the values unchanged the branch order and results stay the same. In the text parser, ConvertUtil.ToHEX gets the same int as before, so the token it compares against is unchanged. That includes 0x01fb and 0x006C, which are just differently padded forms of the same numbers. The build-size toasts still build their messages from the strings "1024" and "12288". Those only stay truthful while the constants keep those values, so I need to keep them in mind.

The value masks, 0x03FF and 0xFF, and the byte offsets into the 16-byte sensor block are data-format details, not addresses. They stay as they are, next to the comments that explain them. The poll interleave rate and the 1024-byte writeSize chunking are also outside this tidy-up.

Other places carry the same kind of literal. MenuArea's isPowered compares against 310, which should become VOL_POWER_ON with the comment kept. ProgArea sizes the output type slots as 3 and the input type slots as 4, and its if/ifloop branch tests the index against 4. Those map to OUTPUT_PORT_NUM and InputParams.AN_PORTS. I still need to confirm that AN_PORTS is 4 and that the AN array is sized to match. Any new constants have to be added to MemMap with the exact old values.

A test should pin each MemMap constant to its old literal and assert that the OR of the three View flags equals 4102. It should feed the text and binary reply handlers addresses 0xA0, 0x1FB and 0x6C with the same sizes as before, and check that setInputParams, setExecParams and setFlashStatus fire as they did. It should also check that a build of exactly 1024 or 12288 bytes is accepted, and that one byte more is rejected.